The view-binding classes for HowToUseActivity and the other screens do not build against the Butter Knife library. They import `butterknife.b.b_2` and `butterknife.b.c_2` and call methods named `a` and `b`, which are not part of the library's published API. They also declare `Unbinder` without providing `unbind()`. These bindings need to compile against the real Butter Knife runtime and keep their current behaviour. Each field must still be bound, and each click must still reach `onViewClicked`.

Right now `HowToUseActivity_ViewBinding` finds `iv_back` through `c_2.a(...)` and casts it with another `c_2.a(...)`. It attaches a `b_2` listener whose `a(View)` calls `target.onViewClicked()`, and it binds `txtTitle`, `toolbar` and `txtName` through `c_2.b(...)`. The meaning of these names is unclear, but the argument shapes line up exactly with Butter Knife's public internals. `findRequiredView` takes a source, an id and a description. `castView` takes a view, an id, a description and a class. `findRequiredViewAsType` takes a source, an id, a description and a class. `DebouncingOnClickListener` is the listener, with `doClick` as the method to override. I map the calls one-to-one rather than rewrite them as plain `findViewById` and casts. That keeps the library's required-view error messages and click debouncing, and it leaves the descriptive strings untouched. The class also implements `Unbinder` but has no `unbind()`, so it cannot compile. I add an empty `unbind()`. Clearing the fields or detaching the listener there would be a behaviour change I am not making now.

The same rewrite applies to every `_ViewBinding` class that uses these imports, including HomeActivity, Otheractivity and Playactivity. Any of those classes that still lack `unbind()` need it too. A test should bind each activity's layout and check three things: every annotated field is non-null with the expected type, a click on `iv_back` calls `onViewClicked` once, and a missing id makes the binding fail with the field description in the error message.